On the referral screen, the "how it works" section shows its three steps duplicated, six or more entries, when the view is rebuilt on a retained fragment instance. It should always show exactly the three steps, however many times the view is recreated.

The onCreateView path in ReferralFragment calls initWorks every time. initWorks builds three WorksModel entries (firstModel, secondModel, thirdModel) and appends them to works. works is a field of the fragment, not a local, so it outlives the view. When the fragment instance is retained and its view is rebuilt, the three entries are appended to whatever is already there. That is how the list grows to six and beyond. The existing comment above the call even describes this.

The simplest fix is to clear works inside initWorks right before the three adds, so the function always leaves exactly three entries. I could instead guard the call in onCreateView with an emptiness check. But that would keep stale titles if the strings change, for example after a locale change, and rebuilding is cheap. I'll also rewrite the comment so it matches the new behaviour. Whatever adapter consumes works probably still holds the same list reference, so clearing it in place is better than reassigning the field. That still needs a look. A test should recreate the view twice on the same instance and assert that works has size three.